When a connector configuration leaves out an option, loading the connector leaves that option unset. The project form would have sent the descriptor's default for it. Connectors built in code, such as a Git connector given only a default branch name, should behave as if the form had filled in those defaults.

Today loadConnector creates the descriptor for the connector type and goes through the option names the configuration carries. It fails if the descriptor has no such option, and otherwise sets the option's value. It then calls init. An option the configuration never mentions is not touched, so the ConnectorConfiguration holds no value for it. Code that later reads options from the configuration, rather than from the descriptor, gets null where a form submission would have carried the default. A test that builds a Git ConnectorConfiguration by hand with only "Default branch name" probably runs into this.

So before init I want a second loop over descriptor.getOptions(). When the configuration's value for an option is null and the option has a non-null getDefaultValue(), that default goes into the configuration with setOptionValue. Explicit values are never replaced, and options without a default stay absent. This does change the caller's configuration object, and I still need to check that callers are fine with that. A test should load a connector whose configuration omits a defaulted option and check that the configuration then holds the default, while an explicitly given value stays as it was.